The FEV1 impairment grade on the PEF screen reads one step too lenient. A z-score of -1.6 is reported as "normal", -2.2 as "mild", and the worst band tops out at "severe". The grading should use the scale none or mild, moderate, moderately severe, severe, very severe, so that clinicians see the right severity.

The screen computes a z-score from the measured FEV1 against the predicted value, then prints "Impairment: <label> (z-score …)". The z-scores are right: -1.6, -2.2, -2.7, -3.1 and -4.5 for the male and female cases. Only the names attached to the bands are wrong. The lowest band says "normal" and there is no "very severe". Each band appears to carry the name of the one below it. The likely cause is that the label list is misaligned with the cut-offs, or was written for a scale with one fewer grade.

I plan to change the labels, not the cut-offs. Moving the thresholds would change which z-score falls in which band, and the values here already land in the right bands. I still need to check the top of the range. "Very severe" has to be reachable, and no z-score should fall off the end of the list. The test should check every grade: -1.6 none or mild, -2.2 moderate (the female case at 70% predicted), -2.7 moderately severe, -3.1 severe, -4.5 very severe. The z-score text and the predicted FEV1 outputs must stay exactly as they are.